The rank type click handler in StoreRankFragment stores the rank module LiveData in a local named `moduleR`, which is unclear and hard to read. It should get a descriptive name so the handler is easier to follow and maintain, with no change in behaviour.

Right now onViewClicked fetches the rank module LiveData from RankViewModel into a local called `moduleR`. It does nothing unless that LiveData and its value are non-null. When both are, it reads the `module` list as the rank data and takes the currently selected rank from getSelectedRankLiveData. The short name `moduleR` hides what the variable holds. I want to rename it to `rankModuleLiveData`, which matches the getter it comes from, getRankModuleLiveData.

This is only a rename. The null checks, the list extraction and the reuse of the popup all stay as they are. I am not going to restructure the method. I could cache getValue() in its own local to avoid calling it twice, but that goes beyond what is asked. Nothing outside the method refers to the local, so there are no other references to update. The behaviour stays the same, so existing behaviour tests are enough and no new test is needed.